The home screen has only one test: it checks that with a French locale the language is "fr" and that the first play button is visible and reads "Jouer". That says little about whether the app actually works. Nothing checks the English variant, the other home buttons, the saved trainer name, where each button navigates, whether the game screen's layout is placed and wired correctly, or how numbers are printed as answers are typed. I want tests for these, so that breakages in navigation, layout or number formatting show up in the test run instead of on a device.

Right now the home test starts `main` with the "fr" qualifier. It asserts `main._langue` is "fr", that `_btnjouer` is visible and `_btnjouer2` hidden, and that the play button reads "Jouer". The home screen has seven such pairs: play, choose trainer, preferences, scores, rules, author and rate the app. Each pair has a French button and a second one that is presumably for the other language. Only one pair is checked, and only in French, so a swapped visibility in any other pair, or in English, would pass unnoticed.

Much of what I want to check depends on a saved trainer. So I'll add a small helper that writes a trainer file the way the app seems to read it. It writes "Version 12", the name, a number, a count, and then fifty toke entries where the first is "0" and the rest "-1", each followed by "-1000". The file goes into the app's files dir as name + ".tkm". The helper also stores "NomDresseur" in the preferences file "b4a.tokemaths_preferences". I'm inferring that format from how the app persists data, so it probably needs a check against the loading code if a test fails oddly.

For the French case I'll rename the test to say what it now covers. It checks the trainer label shows "Léa", then checks every pair: first button visible, second hidden. It also checks the explanation text starts with "Règles du jeu", `_dif[5]` is "Maître", and `_tailletexte` is 10. The English default is the mirror case: `_langue` is "en", the trainer label is empty, and the visibility is reversed. Clicking `_btnauteur2` should put text containing "version 1.0" in the explanations label. One shared pairs helper keeps the two tests symmetric.

Navigation is the next gap. A press helper clicks the view and returns Robolectric's next started activity intent. Each English button should start the matching module: `modulenomdresseur` for both play (when no trainer is set) and choose trainer, then `modulepreferences` and `modulescores`. Pressing those should leave `_activiteorigine` set to "accueil". The rate button should fire ACTION_VIEW with "market://details?id=b4a.tokemaths". Once a trainer is saved and `_nomdresseur` is set, play should instead lead into `modulejouer`. I follow that through `TestSupport.follow` and check that the first toke's level is 0, matching the file. I also check that the question label shows that toke's name.

For layout I start `modulejouer` directly. The layout script puts lblQuestion at Top 3%y and Height 15%y, so against the layout height those values should truncate to int exactly. Then I check that `_btn7` carries tag "7". I press go, clear the result label, and press 7 then 0. The label should read "70", which shows the number buttons are wired through their tags.

Last, number formatting. With Locale.FRANCE as default, `BA.NumberToString` must still use a dot and drop trailing zeros. The cases: 6.0 gives "6", -3.0f gives "-3", the float 0.63f gives "0.63" with no float noise, and 0.1+0.2 gives "0.3". A value rounded to two places gives "12.35", a long prints in full, and 0.0001 prints as "0.0001" rather than in scientific notation. These pin the behaviour players see when typing answers. Setting the default locale could leak into other tests, so `TestSupport.reset` probably needs to restore it.